The per-ad configuration class that every ad network adapter receives is called AdConfig3. The name says nothing about what the object is, and the "3" reads like an internal version tag. It is a config passed to each mediated network (Chartboost, Pangle, AdColony, IronSource, AdMob and others) to load one ad. Adapter authors and maintainers need a descriptive name so the AdNetwork contract reads clearly. All adapters should go on compiling and behaving exactly as they do now.

Today the AdNetwork interface declares loadInterstitial, loadRewardedVideo and loadBanner, and each takes an AdConfig3 from the config.ad package. Every adapter imports that type and uses it in its overrides. The Chartboost adapter also uses it in its static getLocation helper. That helper returns the config's rit, or "Default" when the config is null or the rit is empty. The adapters only read values from the object: getRit, getCodeId, getAdm and similar getters. Nothing depends on the class name beyond the type references, so a rename has no effect at runtime.

I'm renaming the class to MediaConfig and keeping it in the same package. The import path then changes only in its last segment. I considered wrapping AdConfig3 in a new type or adding a subclass, but both would leave two names for one concept, and adapters would drift between them. A straight rename keeps one type. Because the adapters override interface methods, the interface and every implementation must switch together in one step. A leftover AdConfig3 in any adapter signature would stop matching the interface and fail to compile. I also need to update the class file itself, the loading and routing code that builds these configs, the ConfigManager paths that produce them, and probably the wrapper classes such as ChartboostRewardedVideo and IronSourceInterstitial, whose constructors take the config. The Chartboost getLocation helper just takes the new type, and its null and empty-rit fallback stays as it is.

Tests don't need new behavior. The full build across all adapter modules is the real check. Any existing test of getLocation should still expect the rit when it is present, and "Default" for a null config or an empty rit, now with a MediaConfig argument.